The product scope handling in the document product list extension decides what to do with a row by switching on a lookup table of magic integers keyed by the enum's ordinal. The table lives in a strangely named static field with a lazy initializer. It is hard to read, and it is easy to get wrong whenever ProductScopeAction changes. The handling should switch on the action itself, with readable case labels and the same behaviour for every action value.

Today the code builds an int array sized to ProductScopeAction.values() the first time it is needed. It stores 2 at ProductShouldBeAdded's ordinal and 3 at ProductShouldExistOrBeAdded's ordinal, and wraps each store in a try/catch for NoSuchFieldError. The switch then runs on table[action.ordinal()] with case 2 and case 3. Every other action maps to 0 and matches neither case. The null check on action already comes before the switch, so the ordinal lookup never runs on null. Reading this means mentally decoding what 2 and 3 mean. The table has an unclear name and a lazy initializer that are noise in the class.

I will delete the static field and its accessor and switch on action directly, with case ProductShouldBeAdded and case ProductShouldExistOrBeAdded. The compiler checks the labels against the enum, so the mapping no longer has to be kept by hand. Unlisted constants still match no case, so they fall to whatever follows the cases, just as the 0 entries did. Both case bodies stay untouched. Nothing else should call the deleted accessor, but its name is package-visible, so I'll search the project to be sure. A test should check that rows with each of the two actions keep their quantity and availability handling, and that any other action and a null action behave as before.